The profile screen hard-codes values that other classes depend on. It uses the literal 122 as the request code for the public-group picker, both when starting the picker and when checking the result. The chat screen checks the same 122 independently. The logout flow spells out its query parameter names and the Authorization header name as raw strings. If any of these values drifts out of sync between the places that must agree, group selection or logout breaks silently. The wanted outcome: each shared value is defined once, and every place that sends or checks it refers to that single definition.

Right now openPublicGroupsSelection calls startActivityForResult with the literal 122, and onActivityResult compares requestCode against 122. A comment warns the two must match, which tells me the coupling is only enforced by convention. The chat fragment also checks 122 when the picker returns, so three places share a magic number with no compile-time link. The logout path builds the end-session URI with post_logout_redirect_uri and id_token_hint typed inline, and it puts the auth token under a bare "Authorization" key in the Browser.EXTRA_HEADERS bundle. There is also a field typed as net.openid.appauth.AuthorizationService written fully qualified, which is noisy compared with the rest of the file.

The fix is to reference shared constants instead of literals. For the request code I want a holder in the main_screen package, ActivityRequestCodes.OPEN_PUBLIC_GROUP, because both the profile and chat fragments live under main_screen and both react to the same picker. I could put a private constant in ProfileFragment. That would leave ChatFragment with its own copy, which is the original problem again. For the OIDC parameter names and the header key I'll use Constants.PARAM_POST_LOGOUT_REDIRECT_URI, Constants.PARAM_POST_ID_TOKEN_HINT and Constants.HEADER_AUTH. Whether those already exist in Constants or need adding there is something I still need to check. The "enra://signout" redirect value and the end-session URL stay inline for now. The AuthorizationService field can drop its package prefix, but only if the import resolves to the AppAuth class. I need to confirm an import for it exists in this file, or add one.

The values themselves must not change. OPEN_PUBLIC_GROUP should hold the same number the picker flow used before, so nothing that still compares against the old literal elsewhere is surprised. The parameter and header constants must produce exactly the strings the end-session endpoint expects, including the casing of "Authorization". The comment about the request code matching stays, reworded so it no longer names a number.

In the same sweep, related literals elsewhere move to named constants too. In ChatFragment these are the FCM broadcast action and extra key and the paging limit. In MainActivity they are the FCM flags, the first-login extra and the badge broadcast action. PolicyFragment.POLICY replaces "policy", and the -82 group sentinel becomes Group.GROUP_NOT_SELECTED. Tests should pin down behavior, not names. Picking a group from the profile screen should still apply the selection when the result is RESULT_OK and leave the group alone on cancel. The chat screen should still reload on the same result. The logout intent's URI should carry both query parameters under their exact names, and the headers bundle should contain the token under "Authorization".